Each time the date picker row is bound, another subscription to the formatted date stream is created, and the old ones are never released. Over repeated binds these pile up and all write to the date text. Rebinding the row should leave exactly one live subscription updating the displayed date.

Inside the bind logic of DatePickerItem, formattedDate is subscribed so that it sets textDate.text, with errors going to MothershipLog.e. The returned subscription is thrown away. formattedDate is a map over date, and the BehaviorSubject import suggests date is one, so each subscription probably gets the current value and stays alive. Groupie can call bind many times for the same item, through scrolling or notifications, so subscriptions build up. A stale one may still hold a view holder's textDate that now belongs to a different row, and every subscription keeps the item and its views referenced.

My fix is to keep the Disposable in a nullable field on the item, dispose of any previous one, and then store the new subscription. The first bind, when the field is null, is handled by the safe call. I leave the unbind path alone for now, so the last subscription lives until the next bind. A test should bind twice, push a new date, and check that only one subscriber writes to the text.